A rating that was never rejected has no rejected_date, but RatingObject treats that field as required. Such a rating cannot be built, and it cannot be read from the API when the date is missing or null. Ratings without a rejection date should build and deserialize normally, with the date reported as absent. All other properties stay required.

Today every abstract property on RatingObject is non-nullable as far as AutoValue is concerned. That includes getRejectedDate and its builder setter setRejectedDate. AutoValue's generated builder fails in build() when a required property was never set, and its constructor rejects null values. So a never-rejected rating cannot be created through the builder. Deserialization probably fails too, assuming the Gson type adapter goes through the builder or constructor. The fix is to mark the property @Nullable on both the getter and the setter parameter, which is how AutoValue learns the property is optional. I could set a sentinel default date in builder() instead, but that would invent data and make callers compare against a magic value. Null says "never rejected" directly.

I'll use the androidx annotation, since AutoValue accepts any annotation named Nullable. The class and builder() docs also need updating so they no longer claim every setter must run. Callers of getRejectedDate still need a look for null handling. Tests should pin down three things. A builder without setRejectedDate builds and returns null. JSON with the field missing or null parses. Omitting score or platform still fails.